When an AAA service refers to a server group name that no longer exists, validation crashes instead of reporting a clear error. The check for the "LOCAL" protocol also sometimes misjudges groups whose protocol really is LOCAL. And clearing the command server group does not stop cleanly after the clear. Validation should report a missing-group error, recognise LOCAL groups reliably, and leave command access disabled after a clear.

In the validation loop, `authServers.findServer(serverGroupName)` can return null when the named group has been deleted or mistyped. The code then calls `serverGroup.getProtocol()` right away, so an unknown name throws a NullPointerException. I want to add a null check that records an "Error" entry with code AAA-MISSING-SERVER-GROUP for `SERVICE_NAMES[i]` and then returns `verrors.isModified()`. That matches what the sibling settings class reports for the same case. That class breaks out of its loop, so returning early here also leaves later services unchecked in this pass. I accept that, since one bad reference is already fatal. Whether the new message code has resource text still needs a look.

Two later checks compare `getProtocol()` to "LOCAL" with `!=` and `==`. That compares references, so a protocol string built at runtime is not treated as LOCAL. The error check just above already uses `"LOCAL".equals(...)`, so I use the same form in both places.

In the command server group setter, the clear branch sets `commandServerGroup` to null and `commandAccessEnabled` to false. It then falls through to the changed-name logic below, which is meant only for setting a new name. Returning right after clearing keeps that path separate.

Tests should cover three things. An unknown group name must yield the error and not an exception. A non-interned "LOCAL" protocol must be accepted. Clearing the group must leave the group null and command access disabled.